The RTK CAD lofting screen does not build against the project's shared components. It calls helpers and method names that the rest of the app does not provide: the machine picker, the layer chooser, the floating marker over the drawing, the prism-height check and the GNSS status text. Until it matches what the project actually offers, the screen cannot be reached or tested alongside the other RTK jobs. The screen should use the same components as the rest of the app, keep its current behaviour, and compile cleanly.

Right now RtkLoftCadActivity imports a DialogLayerList, a FloatFragInterface and a FloatFragHelper from b_lofting.view.cad_view, a LoftCalculator from compute.coordinate, and an InputValidator from a_community.utils. It also calls DialogList.setSelected and setOnMenuItemClick, and GnssInfoFormatter.formatType. None of these match the shared components the rest of the project uses. The layer dialog and its touch interface live under cad_lofting.view. The floating marker is FloatMarker, with a create entry point. The lofting calculator is in loft.chart. Number checks elsewhere go through NumberFormatUtils; the memory-measure screen already imports it from a_community.utils. So the screen fails to build, and it has to be wired to the real components rather than given copies of its own.

I could add thin adapters with the old names so this file stays as it is. That would leave two names for each component and hide the mismatch, so I'd rather point every call at the real API. For the machine picker, I'll call setSelectedItem with the same "name/device type/bluetooth name" title and register the click handler through showMenu. I still need to check how showMenu behaves. If it shows the dialog as well as registering the listener, any later show call in this method has to go, so the list doesn't open twice. The onItemClick body that calls selectMachine(position) stays the same.

The layer chooser changes shape. The presenter's getLayer now returns a Map<String, Integer> instead of Map<String, Boolean>. The shared DialogLayerList reports a click as a title plus the map value, not a list position. I'll forward both to presenter.setOnclickLayer and open the dialog with showWithTitle. This depends on the presenter: setOnclickLayer has to take that value and interpret it the way the dialog delivers it, so I need to check that signature and how it uses the argument. The empty or null map case still shows the "当前没有图层或图层获取错误！" error and returns before any dialog is built.

For the prism height, the check becomes NumberFormatUtils.isNumber, and the comment next to it is updated to name the new check. The rule stays the same: only accepted text is written to SpUtil under "rtk_prism", shown in rtkTopPrismH, and the dialog closed. Anything else leaves the old height in place. I need to confirm that NumberFormatUtils.isNumber treats edge inputs the same way: an empty string, a lone minus sign, a trailing dot, surrounding spaces. The import also needs a look, since it isn't among the a_community.utils imports this file already has. The touch setup swaps FloatFragHelper.attach for FloatMarker.create with the same activity, main view and listener. The GNSS header switches to formatStatus with the same two arguments.

Other screens are being aligned in the same way. The memory-measure screen now opens MeasureDataListActivity directly by class instead of by a string name. The tests are moving to reach screens the way a user would, through the RTK hub and the Basic tab, so this screen will probably be tested from its hub entry as well. LoftCalculator only changes its import here; I should check that its methods match what the presenter or this class call.

A test should open the screen from the hub and then check four things. Choosing a layer hands the map's value for that title to the presenter. An empty layer map produces the error and no dialog. A valid prism height is saved and shown, and an invalid one leaves the old value untouched. The machine picker opens once, with the current machine marked as selected.